The `TituloConAyuda` title-with-help header does not build cleanly. Its default text style, default colour, row alignment and bold weight point at unclear names that probably resolve to nothing in the project. I want it to use ordinary Compose and Material 3 values instead: a medium title style, white text on the sky background, vertically centred contents, and a real bold weight. It should match the rest of the UI, which is being cleaned up the same way.

Today `TituloConAyuda` takes its default `style` from `MaterialTheme.typography.h` and its default `color` from `b0.r_2.c`. It sets the `Row`'s `verticalAlignment` to `V.a_2.B` and, when `bold` is true, uses `C0.n_2.w` as the font weight. These names are unclear. `MaterialTheme.typography` in Material 3 probably has no `h` entry, and the others look like they compile against nothing in the project. Sibling components already write literal `Color.White` for text and tints, and the arc drawer's base colour is moving to `Color.White.copy(alpha = 0.42f)`. So white is the colour these headers are meant to have. I replace each default with the obvious framework value: `typography.titleMedium`, `Color.White`, `Alignment.CenterVertically` and `FontWeight.Bold`. That needs the `Alignment` and `FontWeight` imports. The alternative of pointing the colour at a palette object such as `ChartColors` does not fit, because none of its entries is plain white.

There are a few behaviours to keep. `iconColor` defaults to `color`, so the optional icon also turns white unless a caller overrides it. With `bold = false` the weight still falls back to `style.fontWeight`, and the title keeps `Modifier.weight(1f)` so the help control stays at the end. Callers that pass their own style or colour are unaffected. A test should render the composable with defaults and check that the text is white and bold. It should also check that turning `bold` off yields the style's own weight, and that the icon and title sit centred in the row.